The polling helper that runs the app until a condition holds, failing after a bounded wait, is copied into VpnCoreTest and ConnectFlowTest. MainScreenTest borrows ConnectFlowTest's copy. Tests should share one version next to the other Host helpers, so it isn't duplicated or reached through another test class.

Today VpnCoreTest and ConnectFlowTest each have the same static waitFor. It loops up to 200 times while the BooleanSupplier is false, calls Host.run(Duration.ofMillis(100)) each time, and then assertTrue on the condition. MainScreenTest calls ConnectFlowTest.waitFor, so one test class depends on another's internals. Host already holds run and the service-starting helpers that this loop builds on, so the loop belongs there. I'll move it into Host as a public static waitFor. It needs the assertTrue static import and BooleanSupplier. Inside Host it calls run directly. The loop keeps the same bound and step, so the limit stays 200 × 100 ms, about 20 s, and it still asserts one last time after the loop ends.

Next, every caller changes to Host.waitFor. That covers VpnCoreTest, ConnectFlowTest's setUp and test bodies, and MainScreenTest. The two local copies and their now-unused BooleanSupplier imports go away. In those classes, Duration and assertTrue may still be used elsewhere, which I should check before dropping those imports. Behaviour stays the same, so the existing tests themselves act as the check.